The show-animation listener finishes its waiting coroutine by resuming a continuation and swallowing the IllegalStateException that a second resume throws when Android calls end after cancel. The wait should instead settle exactly once, with no exception used as control flow. The listener also needs to match the non-null Animator callback signatures.

Today ShowAnimationListener holds a ShowViewAction whose continuation is cancelled in onAnimationCancel and resumed with true in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too, so the second resume throws IllegalStateException, and an empty catch hides it. That catch could also hide a real bug. The sibling ContinuationAnimatorListener is moving to CompletableDeferred<Boolean>, and I want this listener to follow it. That means ShowViewAction.continuation probably becomes a CompletableDeferred as well, which I still need to check and change. Callers would then await it rather than suspend on a cancellable continuation.

With a deferred, onAnimationCancel calls completeExceptionally(CancellationException()), and onAnimationEnd calls complete(true). complete returns false once the deferred is already done, so a cancel followed by end leaves the cancellation as the result, and no try/catch is needed. I am also making the Animator parameters non-null to match the current listener signatures. A test should cover both orders. End alone should yield true. Cancel then end should stay exceptional and must not throw.